In FxPasswordField, replaceText and replaceSelection each have two near-identical branches: one checks the length limit when maxLength is set, the other handles no limit. Both apply the same pattern check and insert the same way. Merge them into one branch, keeping behaviour unchanged, so future edits touch one place.

Right now, after the branch for empty text (which always goes through so backspace and delete keep working), replaceText has one branch for maxLength > 0 where the new length getLength() - (end - start) + text.length() is at most maxLength. It has a second branch for maxLength <= 0. Both bodies test pattern being null or matching text, then call super.replaceText. replaceSelection has the same layout, but its length is computed with getSelection().getLength(). The split is left over from treating "unlimited" as its own case, and it makes the duplicated body easy to drift.

I'll use one condition per method: maxLength <= 0 || the length is within the limit. Short-circuiting skips the length check when there is no limit, and when maxLength > 0 the second operand is exactly the old bounded test, so nothing changes. A test should check that inserting past maxLength is refused, inserting exactly up to it works, and a non-positive maxLength allows anything that matches the pattern.